Starting an offline download fails to build. The code that collects a title's artwork paths no longer matches the pieces around it. The start-download coroutine already hands over a filmstrip address that may be null, but the image downloader only accepts a non-null one. The downloader also builds its result with the old field names and calls the filmstrip downloader the old way. Downloads should compile again and save poster, thumbnail, wallpaper and filmstrip paths correctly, including for titles that have no filmstrip.

Today DownloadImages takes filmstripUrl as a non-null String. StartDownloadCoroutine, however, carries filmstripUrl as String?, and ImagePathsJob now passes it straight through, so the types clash. DownloadImages makes the directory, then starts the poster, thumbnail and wallpaper downloads and the filmstrip download concurrently. It invokes FilmstripDownloader as a function. It fills ImagePaths with the fields poster, thumbnail, wallpaper and filmstrip. ImagePaths now has posterPath, thumbnailPath, backgroundPath and filmstripPath, and all of them are nullable. StartDownloadCoroutine already reads those names when it calls updateImagesAndKey.

I will widen filmstripUrl to String? so it matches the caller, rather than forcing a value with !! upstream. A title with no filmstrip is normal, not an error. FilmstripDownloader then has to accept a null address and return null for the path; I still need to check that it does, and that its entry point is download(). The wallpaper result goes into backgroundPath. A test should confirm that a null filmstrip address gives a null filmstripPath while the other three paths are still filled.